On the remote backup tab, several things fail without any feedback. Tapping to view a task's error log does nothing. After starting or stopping a task, the loading dialog stays up and the list does not reload. If fetching the task list fails, the user sees no error, and the pull-to-refresh spinner can keep spinning. The tab should behave like the internal, external and FTP backup tabs. The error log should open in a dialog. Start and stop results should close the loading dialog, then either report a failure or reload the list. A failed list fetch should stop the spinner and show the error.

Right now `RemoteBackupFragment` wires up its observers but leaves the `errorLog` and `status` handlers empty, so both results are dropped. The only thing collected while resumed is `viewModel.refreshEvent`, and each event just calls `refresh(false)`, which in turn calls `viewModel.refresh()`. The task list observer submits a copy of the list and clears the spinner. Nothing anywhere looks at whether a request failed. There is a `hostAlertDialog` field that is never dismissed, and the binding is still the old `KeyParameters` type with `swipeRefreshLayout`.

The sibling fragments are moving to a shared shape: a `BackupTaskListBinding` with `swipeRefresh`, an `ApiResult` split into `DataResult` and `Failure`, `LoginErrors.showLoginError` for failures, and an `AlertDialog` held as `pendingAction` for the loading state. The remote tab should follow the same shape rather than stay the odd one out. So the resumed collection switches to `viewModel.repository`, which emits `ApiResult`. Every emission stops the spinner, and a `Failure` is reported. As I understand the view model side, a failed poll ends polling, and `refresh` now triggers it through `viewModel.pollTaskList()`. The list itself still arrives through the `taskList` LiveData observer. I keep it, but narrow the items with `filterIsInstance<RemoteBackupTask>()` instead of copying an untyped list.

For `errorLog`, I first dismiss `pendingAction` if it is showing. A `DataResult` then opens `DialogUtils.showMessageDialog` with the `backup_task_error_log` title and the data as text, and a `Failure` goes to the login error path. For `status`, I dismiss the dialog the same way. A `Failure` is shown; anything else reloads via `refresh(false)`. This clears the stuck loading dialog and gives the user a fresh list after a successful start or stop.

The adapter callbacks currently use inline lambdas. The other tabs hand the fragment to a small listener class (`InternalBackupListener`, `FtpBackupStopper`), and I do the same with `RefreshListener` on the new `listener` and `extra` properties, using `TYPE_CALLBACK_14`. That class needs to reach `viewModel`, `pendingAction` and `refresh`, so those lose their `private` modifier. The alternative of keeping lambdas would avoid widening visibility, but it would leave this tab inconsistent with the rest. The adapter's and binding's new names are changing across all the backup fragments anyway.

Edge cases to check:
- The `errorLog` handler returns early when `activity` is null. The `status` and `repository` handlers pass `activity` straight to `LoginErrors.showLoginError`, so I still need to confirm that call tolerates null.
- If `taskList` ever emits something that is not a list, the cast yields null and `submitList(null)` clears the adapter. That seems acceptable, but it is worth knowing.
- Dismissing only when `isShowing` is true avoids touching a dialog that was never shown or has already closed.

Tests should pin down the following:
- A `Failure` from the poll stops the spinner and shows the error.
- A successful status dismisses a showing loading dialog and triggers a new poll.
- A failed status dismisses the dialog, shows the error, and does not reload.
- An error log `DataResult` opens the message dialog with the log text.
- Non-`RemoteBackupTask` items in the list are filtered out.
- The first load uses `postponeRefreshing`, while later refreshes show the spinner immediately.